The software update service is fragile. When the system restarts it without an intent, it crashes as soon as it reads the download URL. When the download fails with an I/O error, the progress notification stays on screen and the service keeps running, with nothing left to do. The download's input stream and HTTP client connections are never released. Setting up the notification's click intent also looks like it may pass a null intent. The service should handle a restart cleanly, clean up after a failed download, and always release its network resources.

Right now onStartCommand reads "url" and "name" straight from the intent. If the system redelivers a start with a null intent, that throws. When there is no intent there is nothing to download, so the right response is to stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting an empty service. In the notification setup, contentIntent is built from notificationIntent, which is probably never assigned before that point. I will give it a plain new Intent so the PendingIntent has something to wrap. Whether it should later point at a real activity is a separate question.

In the download thread, the InputStream is a local inside the try block, so the finally block cannot close it. I will move its declaration up next to fileOutputStream and close both in finally, each in its own try/catch so that one failed close does not skip the other. The DefaultHttpClient's connection manager is also never shut down. Doing that in finally covers both the success path and the failure path.

The IOException handler only prints the stack trace, so the progress notification and the service stay around. I will cancel the notification there with mNM.cancel(0) and call stopSelf(). I need to confirm that showNotification posts with id 0. A test should check four things: a null intent stops the service without a crash; a forced IOException removes the notification and stops the service; the stream is closed on both paths; and the connection manager is shut down on both paths.